Choosing a search result in SearchCatagoryFragment, when the search page was opened for publishing a recommendation, should open the publish screen. Today it fails instead. The redpack mission "publish" task button has the same problem. Users need both paths to reach the real publish page.

In the item click handler of SearchCatagoryFragment, when TagRecSearchActivity.thisPageComeFrom is 1 or 3, I build an Intent that targets IPublishPresenter.class. I then attach RECOM_ENTITY and FROM_ENTITY to it. Judging by its package and name, IPublishPresenter is probably a presenter interface and not an Activity, so an explicit Intent to it cannot start a screen. That start probably fails at runtime instead of opening the publish page. The publish Activity in the parent package is NewPublishActivity, so the Intent should target that class. I also need to swap the import.

RedpackMissionFragment builds the same broken Intent for mission type 2, so it gets the same retarget. I'll search the project for any other Intent that points at IPublishPresenter. The extras stay as they are. I still need to check that NewPublishActivity reads RECOM_ENTITY and FROM_ENTITY, and that it is declared in the manifest. A test should tap a result with thisPageComeFrom set to 1 and to 3 and assert that NewPublishActivity starts with the entity extra attached.